The listeners that read and write the "app_lock" preferences, including the reset-password answer check, open that file with a bare literal 0 as the mode. Anyone reading the code has to know that 0 means private mode. Every such call should state the intended mode by name, and the behaviour should stay exactly as it is, so the code is easier to read and review.

In the reset-password path of ResetOrPhotoClickListener, getSharedPreferences("app_lock", 0) is called twice. The first call fetches the stored security answer to compare against what was typed with equalsIgnoreCase. The second, once the answer matches, reads lock_type to pick the pattern or the other lock screen. WrongPasswordCountDialogListener and DisguiseLockGuideLongClickListener open the same file the same way. The literal 0 is the value of Context.MODE_PRIVATE, so naming the constant changes nothing at runtime. It only makes clear that the file is meant to stay private to the app and stops a reader wondering whether 0 was a mistake. I'm using the framework constant rather than a project-level wrapper or shared constant, because the call sites already talk to the Android API directly.

The class needs an import of android.content.Context, which it currently lacks. The null checks on the returned preferences, the default lock_type of 1 and the comparison logic all stay untouched. Because the mode value is identical, no new test is required. Existing behaviour checks should still pass: a wrong or missing answer refuses the reset, and a correct one routes according to lock_type.